The barcode bind screen tags its server requests with bare numeric action codes: 49 for the merchandise list and 99 for the bind. It then matches the same numbers again in afterRequest. Nothing but a comment ties each post() to its case, so a typo or a renumbering breaks the pairing silently. Other activities repeat the same numbers on their own. Each request kind should have a single, named source of truth that sender and handler both use, and that stays consistent across the app.

Right now requestMerchandiseList-style code in this activity calls post(params, 49), and requestBarcodeBind calls post(params, 99). afterRequest switches on the action int with case 49 and case 99 to parse the merchandise list or the BarcodeBinder reply. A comment warns that 49 "must change together" in both places. That warning is the whole problem: the coupling is enforced by convention, and the same literals (49, 52, 51, 97, 145, 162) are scattered through MerchandiseListActivity, BarcodeListActivity, OrderListActivity and the update screens.

I'll reference named constants on HTTPRestfulRequest, MERCHANDISE_LIST and BARCODE_BIND, in both the post() calls and the case labels. The constants need to be compile-time int constants (static final) for switch labels to accept them, so that class probably needs a look. A local private constant per activity would also remove the duplication inside one file, but it would keep the cross-activity copies of 49 in sync by hand. Putting the constants next to the request layer makes them the one definition. Once the names say what they mean, the now-redundant "both places must change together" comment can go, and the javadoc on requestBarcodeBind should name BARCODE_BIND instead of 99.

The constant values must stay equal to the old numbers, since the request layer or server probably keys on them. Otherwise this is behavior-neutral. A check worth keeping is that MERCHANDISE_LIST and BARCODE_BIND are distinct and still equal 49 and 99. It should also confirm that a list response still reaches the merchandise branch and a bind response still reaches the BarcodeBinder branch.